The idiom list providers and the generated binding classes refer to layouts, view ids, colours and drawables by raw integer values instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point a provider at the wrong layout or view. The result is a missing view, a wrong widget being filled, or a crash. Every layout, view id, colour and drawable these classes use should be referenced by name, so the lists keep binding correctly as the resources evolve.

Today `IdiomMultiProvider` serves six item layouts from one class. `getLayoutId` switches on `type` and returns a bare integer for types 0 to 5. Any other type gets the same integer as type 3. `bindPassCount` fetches the pass-number text and the lock mask by integer and toggles them on `passId >= id`. `convert` fills each layout with `helper.getView`, `setText`, `setVisible` and `setBackgroundColor`, all keyed by literals. The error-character branch also picks background drawables and text colours by literal. `IdiomInitialProvider`, `IdiomTextProvider` and the `sViewsWithIds` tables in `ItemIdiomBindingImpl`, `ItemIdiomInterpretationBindingImpl` and `ItemSearchBindingImpl` work the same way.

The problem is that these integers only hold for one particular resource table. The build regenerates ids whenever resources change. A stale literal either resolves to nothing, so `getView` throws, or it resolves to some unrelated view or colour and shows wrong data with no error. Nothing at compile time catches a mismatch, and the binding tables and providers can drift apart from each other.

The fix is to use the generated `R` constants, importing `flc.ast.R` in each class. I map every literal to the resource it stands for: `R.layout.item_idiom_err_char`, `item_idiom_pj_cell`, `item_idiom_pass`, `item_idiom`, `item_idiom_interpretation` and `item_search` for the six types. The row ids become `tvItemWord`, `tvItemPinyin` and so on. The colours become `err_char_text_marked` and `err_char_text_normal`, and the drawables become `bg_err_char_wrong`, `bg_err_char_right` and `bg_err_char_none`. I considered resolving names at runtime with `getIdentifier`, but that keeps the same failure mode behind strings, costs a lookup per bind, and loses compile-time checking. A local constants class would just move the fragile numbers somewhere else. `R` references make a missing resource a build error, which is exactly what is wanted.

Several literals are shared, and that has to carry over. Types 0 and 1 read the same cell text view, so both become `R.id.tvCellWord`. The initial and text providers share word and pinyin views, which become `tvRowWord` and `tvRowPinyin`. The default branch reuses the type 3 layout and ids and additionally tints `R.id.idiomRowLayout`. That id must therefore exist in `item_idiom`, and it must match the entry in `ItemIdiomBindingImpl`'s table. Each binding table has to name the same ids the providers use, or the binding and the provider will disagree about the same view. I keep the behaviour of every branch as it is, including the ordinal-based background switch and the INVISIBLE handling in the puzzle cell. The goal here is only to stop depending on raw numbers.

Beyond the files I'm editing, I still need to check each layout XML. It should declare exactly these ids, such as `passLockMask`, `ivListen`, `ivItemLike`, `ivCollect`, `tvSearchWord` and `tvRowLetter`. The colour and drawable names must exist in the resource folders. Any other provider or binding class still holding literals should get the same treatment, since a partial conversion leaves the same risk.

A test should inflate each type's layout through `getLayoutId` and assert that every id `convert` touches resolves to a non-null view. It should also confirm that an out-of-range type returns `R.layout.item_idiom`. It should pin `bindPassCount`: with `passId` equal to or above `id`, the text view is enabled and the mask is GONE. Finally, it should check that each binding's `sViewsWithIds` keys resolve inside its own layout.